The crash reporter decides where reports should live, then looks them up in a different place. In debug builds with writable external storage, reports belong in a "gamestudio" folder on external storage, but the lookup still uses the app's internal files directory. Both should use the same location.

Right now the setup block sets ReportInfo.filesPath. In a debug build where external storage is available, it uses RandomHolder's external path plus "gamestudio". Otherwise it uses the context's files directory. A few lines later the code ignores that value. It calls context.getFilesDir() again to build `path`, and that path feeds the File it creates. So in the external case the two disagree. Also, if getFilesDir() returns null, `path` becomes null and the File is built from the string "null" plus a separator. I will read `path` straight from ReportInfo.filesPath, so the decision is made once. I will not duplicate the external-storage check at the second site. I still need to check how the else branch fills filesPath when filesDir is null, because that case now flows through.

Other parts of the project are moving to new names, for example DebugLog becoming Logger. So I am switching to RandomHolder.isExternalStorageWritable and getExternalStoragePath. The versionType lookup on `.string` needs the app's R class, so I am importing dk.bridarel.airattack.R. A test should check two cases. With a debug build and writable external storage, the directory used must equal the external "gamestudio" path. In every other case it must equal the internal files path.